When the server address is overridden with the hapu.server.url setting, requests whose code passes a full URL still go to their hard-coded host, not the configured server. Flows like publishing a mood and seeing it in the home feed can't run fully against a test server.

In both request paths of HttpBase, a url starting with "http" is used exactly as given. Only relative paths get BASE_URL in front. BASE_URL already honours hapu.server.url, but any call site that spells out a full address bypasses it. An end-to-end test against a local server therefore probably ends up partly talking to the real host. I will rewrite absolute URLs only when the property is actually set. To do that I keep a static REDIRECT flag that is read at class load, like BASE_URL. Without the setting, behaviour stays as it is today.

The rewrite strips the scheme, the host and the first slash, then puts BASE_URL in front. The path and query survive, and it relies on BASE_URL ending in a slash. An absolute URL with no slash after the host does not match the pattern. It would then be glued whole onto BASE_URL, so such call sites probably need a look. The same rule has to go in both request methods. A test should publish and then read back through the configured server.